The suspension frame in the dependency package is still wired to SessionStore and its handleSuspend method, with the key typed as DependencyKey. The code that actually suspends here is the Firebase Sessions dependency registry, which looks up registered subscribers. The frame needs to point at that owner and method, with keys typed as subscriber names, so resuming after suspension re-enters the right code.

Right now MutexContinuation holds a final SessionStore owner and a DependencyKey key. When invokeSuspend runs, it sets the sign bit on label and calls owner.handleSuspend(this). The fields it keeps (map, iterator, mutex, resultMap, current) match a walk over a map of subscriber names to mutex-guarded dependencies, and that walk happens in FirebaseSessionsDependencies.getRegisteredSubscribers. So the frame points at the wrong class and method. Resuming through it would call into SessionStore rather than the loop that suspended.

I'll change the owner field and the constructor parameter to FirebaseSessionsDependencies, retype key as SessionSubscriber.Name, and have invokeSuspend call getRegisteredSubscribers$com_google_firebase_firebase_sessions(this). The suffix is unusual, but that is the method name I have to call, and I'll leave it as it is. I'll update the Javadoc to name the new owner. The sign-bit handling, label, and the other untyped fields stay the same. The sibling Dependency class moves to SessionSubscriber in the same way, so the types agree.

Callers that build MutexContinuation with a SessionStore still need to be checked. A test should suspend on a locked mutex, resume, and confirm that the same continuation is reused (label has the sign bit set) and that the resulting map is keyed by subscriber name.